The order confirmation flow now also runs as a dialog, ConfirmOrderDialog, and not only as ConfirmOrderFragment. The lazy argument readers that fetch "fromType" and similar values accept only ConfirmOrderFragment, so the dialog cannot reuse them. They should work for any fragment that carries the order arguments.

FromTypeArgument2 is a Function0 lambda that holds a ConfirmOrderFragment, reads its arguments bundle, and returns getInt("fromType", 0), falling back to 0 when there are no arguments. It needs nothing specific to that fragment class, only getArguments(). Because the field and constructor are typed as ConfirmOrderFragment, ConfirmOrderDialog cannot pass `this` when it builds its fromType lazy. The dialog probably still relies on a separate FromTypeArgument class, which duplicates the same logic.

I'll widen the field and constructor to androidx Fragment and import it. I'll make the same change in EarnestFlagArgument and GoodsCodeArgument. Then the dialog can construct FromTypeArgument2 directly, and one class covers both hosts. I could have added a shared interface instead, but the only thing these readers use is the arguments bundle, so Fragment is enough.

Behaviour stays the same: a null bundle or a missing key still yields 0. A test should cover three cases for both a plain Fragment and the dialog: a set value, a missing key, and null arguments. I still need to check whether the old FromTypeArgument has any other callers.